When a quick sort is interrupted partway through, it can still report that it completed. This happens when the interruption arrives inside a recursive call rather than in the top-level partition. An interrupted sort should never claim completion, because callers rely on that status to tell finished sorts from aborted ones.

In the quick sorter, the sort routine partitions, recurses into the sub-ranges with sort(lp, r) and similar calls, and then sets completed = true unconditionally. The interrupt check probably only stops further work. So if the interrupt fires in a nested call, the recursion unwinds and the outer frame still marks the sort as completed. Setting completed = !interruptFlag at that point ties the status to whether an interrupt actually happened. That is simpler than threading a return value through every recursive call, and it works at any depth of recursion.

The test needs an input whose top partition makes no swap, so that the first swap happens inside a recursion. The sequence 0, 1, 2, 3, 9, 8, 7, 6 is meant to give that. A subclass of the test IntArray calls interrupt on the sorter from inside swap. It spins until the sorter reference is set, because the sort may start before getSorter returns. The test then waits for isDone and asserts that isCompleted is false.